Whole-label lookups on the screen fail to find views that are not clickable and whose parent is not clickable either, such as a plain text label or a heading. An exact-text search should match any visible view whose text, hint or description equals the words, whether or not it is a control.

Right now `find` in `Screen` has two modes. In whole mode it splits `label(view)` on " | ", strips a leading "field: ", "hint: " or "desc: " from each part, and checks whether any part equals the words. It also demands that the view or its direct parent be clickable. Because of that extra demand, an exact match on static text is skipped, and the search walks on into children or later siblings. It may return nothing, or it may return some other view. The substring mode never had this restriction, so the two modes behave inconsistently.

I'm dropping the clickability clause entirely rather than widening it to more ancestors. Callers that want exact text probably care about the text, not about whether the view is interactive. That reasoning is an inference, though, and each caller of the whole mode still needs a look. The risk is that a non-clickable label now matches first, ahead of a clickable control carrying the same text further down, since the search is depth-first and returns the first visible match. I'll update the doc comment to match. A test should pin down that a non-clickable TextView is found by exact text, and that an invisible one is still skipped.